DeviceRepository builds its service and publishes results through calls with unclear, single-letter names (a_2.a, data.b). Anyone reading it cannot tell what these do. It should read in plain Retrofit and LiveData terms, like the other repositories being cleaned up, without any change in behaviour.

Today the constructor gets its DeviceService from a_2.a, passing a Retrofit.Builder, UTIL.SERVER_ADDRESS and the service class. The callbacks then hand response.body(), or null on failure, to data.b. Those names say nothing about what they do, so a reader has to guess. This file already imports Retrofit types and calls enqueue, so only the helper import, the helper call and the two data.b calls need to change. The helper becomes StringFormatter.create, and data.b becomes setValue on the MutableLiveData. The sibling repositories (Ref, Logout, Fee, Token, Iban) get the same treatment, and I keep the same helper name so all of them stay consistent.

The behaviour has to stay the same. A successful response passes on its body, which can itself be null for an unsuccessful HTTP status. A failure passes null. Callers still check for null either way. setValue has to run on the main thread. Retrofit probably delivers callbacks there on Android, but that is worth checking. I also need to confirm that StringFormatter.create exists and has the same signature as the call it replaces. A test should check that an observer gets the body on success and null on failure.